Defeating a yellow monster in certain states adds two to the world's hit count instead of one. This inflates the tally the game relies on, and other monster types show the same double count. One hit should count once. Separately, the yellow monster's rising animation holds its frames too long.

In YellowMonster's hit handling there is a branch that adds a score popup through world.addScorePopup. Inside that branch the code increments stage.world.hitCount, and right after the branch it increments it again unconditionally. Whenever the branch runs, one hit counts twice. I will drop the inner increment so that the unconditional one is the only counter. The sibling monsters (Monster, Monster2, GreenMonster, RedMonEntity, BirdMonster, BlueMon) have the same pattern and need the same fix, so the count behaves the same across enemy types. A test should defeat a monster through the popup path and check that hitCount rises by exactly one, and also check the plain path.

In the rising sequence, the frames while waitTicks is below 99 and below 100 use a duration of 8. The neighbouring steps use 3 and 5, so I am setting these two to 4 to keep the timing in line. The frame indices 22/23 and the translate calls stay as they are.